When the coupon list is refreshed or searched while a previous page request is still in flight, that older response can arrive late and append stale coupons, advance the page counter or clear the loading state. Only the newest list's responses should count, so pagination and results stay correct.

Right now fetchCoupons resets nextPage and loaded when isNewList is true, sets loading to true, and fires getCoupons. Every response callback then unconditionally increments nextPage, overwrites total, adds to loaded and appends the coupons, and onDone sets loading to false. If the user types a new query while page N of the old query is pending, the old response lands after the reset. It bumps nextPage, inflates loaded with the wrong query's items, and may flip loading off while the new request is still running, which could let a second page request start too early.

I don't want to cancel the in-flight request, since request() probably offers no handle for that. Instead I'll keep a generation counter, increment it on each new list, capture it per request, and ignore both the success body and the onDone reset when the captured value no longer matches. The share-settings request is unaffected. A test should start a fetch, start a new list before the first completes, then deliver the old response and check that nextPage, loaded, the view and loading remain untouched.